After CAS validates a user, the local login in CASValidateCallback always uses the hardcoded password "123456". Deployments whose local accounts use a different shared password cannot log in through CAS. The password should be set per deployment through configuration, and existing setups should keep working unchanged.

Today onSuccessfulValidation takes the username from the CAS AttributePrincipal and pairs it with the literal string "123456" for the local login. CAS has already checked the user at that point, so this password only has to match whatever the local account store expects. Because it is fixed in code, any site that uses a different value needs a rebuild. I will read it from the SSO properties, which SSOConfig.getInstance().getSsoProperties() already exposes, under the key sso.cas.password. I will keep "123456" as the default so deployments without the key behave exactly as they do now. A separate config mechanism would duplicate what SSOConfig already provides, so I prefer this.

I need to add an import for SSOConfig, which sits next to SSOHelper and SSOToken. I should also add a comment explaining that the value is a local login credential for a user CAS has already validated. The language handling stays the same. Something to check is whether the properties getter returns an empty string for a key that is present but blank. Tests should pin down two cases: the default applies when the key is absent, and a configured value is the one used for the local login.